Two connected-screen tests each feed an image to the app by hand. HomeserverJobsTest does it for the profile photo and ConnectedJobsTest does it for the room wallpaper. Both write a PNG to the cache, tap a button and answer the document picker with that file, so the same three lines are copied in each. The tests should share one way to "pick an image" so the steps read like what a user does and stay in step with each other.

Right now HomeserverJobsTest makes a 40×40 "portrait.png" and ConnectedJobsTest makes a 60×30 "fond.png". Each then clicks its button ("Changer la photo" or "Fond d'écran") and calls shadowOf(activity).receiveResult with the next started-for-result intent, RESULT_OK and an Intent whose data is Uri.fromFile(file). Both classes already extend ConnectedScreenTest, which holds type, click, shows and find. So the natural home is a protected pickImage(button) there, next to click. I'll move the Activity, Bitmap, Uri, File and shadowOf imports into the base and drop the ones the two tests no longer use. Before I remove Uri or File from either test I need to check it has no other uses there.

One size and one file name are enough: a 60×30 PNG named "image.png" in the application's cache dir. Neither test seems to depend on the dimensions, since they only wait for an ImageView with a drawable, and the wallpaper check compares against the scroll's size, not the bitmap's. The helper writes the file before it clicks, so the picker result always points at a file that exists. If the tap starts no activity for result, nextStartedActivityForResult would fail, and that is the right failure for this step. While I'm in ConnectedJobsTest, texts can reuse the existing views() walk instead of its own recursion.